Activities across the app, including Disclaimer, still wrap every findViewById lookup in an explicit cast such as (TextView). These casts are redundant now that findViewById is generic, and they clutter the view setup and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In Disclaimer's onCreate, txtHeader and txtTerms are fetched with findViewById and cast to TextView by hand. Each is then given a FontManager typeface, ROBOTO_MEDIUM for the header and ROBOTO_LIGHT for the body. Now that findViewById returns a generic type inferred from the assignment target, those casts do nothing except add noise. Because the fields are declared as TextView, inference picks the right type, so I can just drop the casts. I don't want an alternative like a helper lookup method or view binding. Those would be a bigger change than a tidy-up needs.

The same pattern shows up in TermsAndConditions, About, FAQs, ContactUs, SeverityMatrix, Sponsors, SevereWeatherMap, ChooseIcon, EditLocation and SearchLocation, so I'll apply it consistently across all of them. The PlaceAutocompleteFragment cast from findFragmentById has to stay, because that method isn't generic. The generic form probably relies on compiling against API 26 or later, which I should confirm in the build config. One edge case remains. If a layout's view type ever differs from the field type, the failure is still a runtime ClassCastException, just as before, and a missing id still returns null. A test that launches each screen and checks that the header and body text views are present and styled would pin down that nothing regressed.